The system-message list code picks its mode with bare integers: 13, 55 and 76. These are passed through activities, view helpers and adapters, so the meaning of each value is unclear, and a typo goes unnoticed. Each mode should be referred to by one shared, named value.

Today SysGridAdapter and SysListViewHelper both default nowModule to 13. SysListActivity sets 13, SysListMainActivity sets 55, and SysListSingleActivity sets 76 or 55 depending on whether mItem is null. SysListAdapter branches on those numbers. It picks the yuxun layout for 55 or 76, and for 76 it opens SysListSingleActivity on click. I will route every one of these through named values in AdapterConstant: MODULE_SYSLIST, MODULE_SYS_YUXUNLIST and MODULE_YUXUN_HELP_MSG. That class probably already collects module ids for the shared adapters, which is better than scattering private per-class constants or adding an enum that the int setNowModule API would not accept.

In the grid adapter only the default value changes, and every file that uses these ids needs the import. The constants must equal 13, 55 and 76 exactly, so that behaviour stays the same and the ids still match whatever else uses them; I still need to check those values in AdapterConstant. A test should confirm that layout type and click routing are unchanged for each module id.